In SmileyConverter.convertSmileys, the image's src attribute is held in a variable named just "e", which reads like an exception or element and makes the smiley-matching logic harder to follow. Give it a descriptive name so the code is clearer, with no change in behaviour.

convertSmileys walks every img element parsed from the reply's original HTML. When an image has a src attribute it stores it in a local called e, checks whether it contains "smiley/images/", and splits on that marker to get the path used by the switch on the name without its extension. In a loop whose iteration variable is already jsoupElement, a bare e is easy to misread as the element itself or as an exception. Renaming it to src matches the attribute it holds and the comments above, which already speak of image sources.

This is a pure rename inside one method. The contains check, the split and index 1, and the switch on FilenameUtils.removeExtension stay as they are, so output should not change. No other code refers to this local. Existing tests for the smiley conversion should still pass with no changes.